On the home screen, pressing Back after switching tabs leaves the bottom bar highlighting the wrong tab. Say I move from the home feed to People and press Back: the home feed reappears, but the bar still marks People. The highlight always trails one step behind what is on screen. After Back returns to an earlier screen, the bar should mark the tab that matches the screen now showing. This matters because users rely on the highlight to know where they are, and a stale one makes the next tap confusing.

Right now `onBackPressed` in `HomeActivity` looks up the fragment tagged with `HomeActivity`'s simple name and picks a tab from its class. `HomeFragment` maps to home, `LiveFeedFragment` to liveFeeds, `VideoListFragment` to notification, and `PeopleFragment` or `ProfileFragment` to people. It does this before the back handling runs. At that point the lookup finds the fragment that is about to be popped, so `selectTab` re-marks the tab being left. Then the default handling pops the stack and the bar never updates to the fragment underneath. The comment even says it matches the fragment showing "before back is handled", which is exactly the bug.

The smallest fix is to keep the mapping as it is and run it after the back handling instead of before. I would rather not add a back-stack listener or pop the stack by hand for this. The mapping only has to read whatever fragment carries the tag once the pop is done. That relies on the default back handling popping the stack right away rather than on a later frame. I believe it does, but I should check; if it doesn't, the lookup would still see the old fragment. `backStackEntryCount` is still read up front, because the exit-prompt branch decides on it. The debug `message` string will then carry the count from before the pop, which is harmless.

Edge cases. When there is no back-stack entry and nothing is pending, the exit prompt shows and nothing is popped, so the tab is re-selected for the same fragment. I still need to check whether `selectTab` fires a listener that could replace the fragment. On a real exit the activity finishes, so the highlight no longer matters. Fragments of other classes still leave the selection unchanged. The test should open a tab such as People from home, press Back, and assert that the home tab is marked.